The Compose geometry Rect is imported under different aliases, "Bounds" here and "Rect2" elsewhere. Readers have to map each alias back to the real type, and the KDoc names a type that doesn't exist. Every file should refer to it plainly as Rect, with no change in behaviour.

AnimationLambdas imports androidx.compose.ui.geometry.Rect as Bounds. Its fallback branch, taken for any index outside 0..28, casts its argument to that type and packs left, top, right and bottom into a Vector4. The class comment also says "Bounds conversion", as if Bounds were a real type. Other files alias the same class as Rect2. So one type goes by three names across the codebase, and a search for Rect usages misses these sites. I drop the alias and use the plain name, which keeps the import consistent everywhere.

The local variable can stay named bounds, since it describes the value rather than the type. I also update the KDoc wording. In the files using Rect2, the annotated types and casts in ActionDispatcher, MonthPageScrollLambda and BarrageActionPopupViewState need updating at the same time. Before dropping the alias in each file, I'll probably check that no other Rect import there would clash. Behaviour is unchanged, so the useful test is that compilation passes and the fallback still maps a Rect to a Vector4 with the same corner order.